Toast calls in VoicePlayer still go through ToastUtil.instance.showShortToast, the old singleton accessor. The rest of the app is moving to calling ToastUtil.showShortToast directly. VoicePlayer should use the same form so the toast helper has one calling convention everywhere.

VoicePlayer shows "语音播放失败~" in three places. One is the JsonParseException catch, where the cached weather JSON fails to parse into a List of D45WeatherX. The other two are early-return branches that post to AppExecutors.instance.mainExecutor and toast only when isPlay is true. All three reach the toast through ToastUtil.instance. That matches the older usage that VoicePlayFragment, SettingsFragment, FeedBackActivity, GraphicActivity and CitySearchActivity are also dropping. ToastUtil is probably being made directly callable, so the instance hop should go.

The fix is to replace each call with ToastUtil.showShortToast, keeping the same text. Nothing else changes: isPlay still guards the two executor-posted toasts, and they still run on mainExecutor. A check should confirm that a parse failure and each early-return path still show one short toast. I still need to look for other ToastUtil.instance callers across the project, since any left over would break once the singleton accessor is gone.